The notice ticker (a TextSwitcher subclass) carries defensive handling for cases its callers probably never produce: null or empty notice lists, clicks with no item behind them, and a stop method nobody seems to call. Trim it to its actual contract, a non-null and non-empty list, with the same tightening in sibling utilities, so the code states what it expects.

Right now setTextList tolerates a null list and shows an empty string when there are no items. The click listener also checks that mCurrentIndex is below mItems.size(), and stopAutoScroll clears mScrolling and removes mScrollRunnable. I plan to drop the null and empty handling, so the method adds the list straight away and shows the title of the first item. The click handler will only check for a listener. stopAutoScroll goes away entirely. The same narrowing applies elsewhere: the empty-string guard in DateUtils, the message-visibility toggle in CustomDialog, and saveBitmap's path checks, directory creation and JPEG branch.

The cost is that callers now own the contract. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException in setTextList. Before doing this I still need to check every caller of setTextList, and make sure nothing calls stopAutoScroll, for example from a detach or lifecycle hook. Tests should cover a non-empty list, confirming the first title shows and mCurrentIndex resets to 0, and a click reporting the current index.